The response for the FCS file-URL request carries an "infos" object that should hold the input-parsing, query-processing and results-building durations in milliseconds. Today it comes back without them. Callers rely on these timings, so all three should appear under "infos".

Today jobInfos gets the three durations and then has build() called on it. The returned object is thrown away, and the builder itself is added to the response under "infos" at the next step. The comment claims the durations still show up, but it is wrong. Building the builder empties it, so what gets added under "infos" has none of the three values.

I could keep the built JsonObject in a variable and add that instead. Since the entity builder already takes the builder under "infos", it is simpler to drop the stray build() call and leave the builder unbuilt. I'll rewrite the comment so it says why build() must not be called there. The "results" array is untouched. A test should check that "infos" contains query_processing_duration, that the URLs come back in input order, and that the existing error statuses stay the same.